The timing utility always writes to a hard-coded path, c:/batch/test1.txt. On any machine without that directory, the file can't be opened, and the next timing call then crashes. Timing should work anywhere by writing to a file in the working directory. When the log can't be opened, measuring should fail quietly.

Right now the static setup in Timing opens a PrintWriter on a FileWriter for "c:/batch/test1.txt" in append mode. If that fails, which it does on non-Windows systems or wherever c:/batch is missing, the catch only prints a message and a stack trace, and `out` stays null. Every later call to end then calls out.println on that null writer and throws a NullPointerException. So a debugging helper can take down the code it is meant to measure.

I'll change the target to a relative "test1.txt" so it lands in the working directory. I'll update the error message and the class comment to match. In end, I'll return early when `out` is null, so a failed open just turns timing off. Making the path configurable is possible, but it's more than this helper needs. A test should check two things. First, end writes a line of the form "what took N" to test1.txt in the working directory. Second, end doesn't throw when `out` is null.